The packing screen has a search box that narrows the list of packed boxes by barcode. Nothing yet checks that tapping a row in the narrowed list opens the box actually shown. When the match is not the first box, the tap might open the first box in the full list. Packers would then work in the wrong box. I want a regression test that pins this down: search for a later box, tap it, and confirm that box is opened.

The existing PackUpTest cases log in, open 装箱打包, switch to the 打包单 tab, pick the 远航配件厂 order, and land on PackingActivity. The fake server's store holds a logisticsPacks record, and from the test's setup its Boxes array already has at least one box. To make a search-then-tap case meaningful, the test needs a second box that only the search will match. So I deep-copy the first box and give the copy a distinct PKID of 102, a name of 2号箱, purchase number DB0001-2, and its own part barcode 6901234567809. Copying keeps every other field the screen expects intact. It also avoids handwriting a fixture that might drift from what the server really returns.

The risk I'm guarding against is an adapter or click handler that uses the filtered position but reads from the unfiltered list. With only one result on screen, that position is 0, which would map to the first box. Typing the barcode into et_search filters down to DB0001-2. The test then clicks that row's ll_group and waits for PutBoxActivity. The assertion that matters is on the request, not the UI: the GetOverPackUpList call's iFromPKID must be "102". A row lookup by text alone would pass even if the wrong box opened. The settle() before asserting lets the request go out.